The settings class can read the sort order and the root flag but cannot save them, and several options that features now depend on have no accessor at all: whether the places list shows storage fullness, whether the app chosen for a file type is remembered, sorting by file type, showing file counts, confirming before delete, and the saved mount list. Callers need one place to read and write these, with sensible defaults.

Today AppSettings wraps a SharedPreferences instance and mostly offers readers: the sort type comes from "sort_type" with a default of 0, the root flag from "root" with a default of false, hidden files from "show_hidden_files". Nothing writes the sort type or the root flag, so code that changes them would have to reach into prefs itself. Newer work, such as remembering which app opens a file type and deleting with an optional confirmation step, needs flags that the class does not expose. Opening a pinned place that carries its own setting also needs a way to store that value under the setting's key.

I keep to the pattern the class already uses: each reader calls prefs.getBoolean or getInt with a fixed key and a default, and each writer calls prefs.edit(), puts the value and calls apply(), so writes do not block the caller. The defaults matter most: storage usage, sort by file type, file count and confirm delete default to true, remember association defaults to false, so existing users see no change until they opt in. The pinned-entry writer takes a row position that it does not use when storing. The key strings must match whatever the preference screens and other callers use, which still needs a look. A test should check each default on empty prefs and that every setter round-trips through its reader.